On the sales report, the section chips (Produk, Kategori, Kasir, Terlaris, Stok) do not reliably show their own rows. Some sections render the wrong kind of row for their list. For example, the category list is handed to the cashier row layout, and the cashier list to the category layout. Depending on the data, this can show nonsense or fail outright. Each chip should show the rows that belong to it: product sales, category share of revenue, per-cashier totals, best sellers and slow-moving stock. The report is what the shop reads when closing, so a mislabelled section gives wrong figures.

In the list-row composable for the report, each section variant takes `list.get(index)`, casts it to a row type and wraps it in `ReportScreenContent` with a variant number. Three of those branches use the wrong pairing. The branch passing 16 casts to `CashierSalesRow` where its list holds category rows. The branch passing 17 casts to `CategorySalesRow` where it should take cashier rows. The branch passing 18 casts to `ProductSalesRow` where the list is slow-moving stock. A cast to the wrong row class probably throws as soon as a chip opens a non-empty list, or at best draws fields from the wrong layout. The fix is to make each branch cast to the row type its list actually carries, `CategorySalesRow`, `CashierSalesRow` and `SlowMovingRow` respectively, and to correct the comments to match. The surrounding group keys and the `ActionSurface` call stay the same. I still need to check that the variants which follow the same pattern (12 to 15) are already paired correctly.

I don't want to test this by poking at view-model lists. The viewmodel lists are probably fine, and the fault sits in which renderer each chip's rows reach. So the test has to render the real screen. `SalesReportTest` already drives real sales through the cashier and a void, leaving exactly one completed sale. I'll extend that test. After the void check, it builds a plain `Activity` through Robolectric, sets a `ComposeView` whose content is the report form from `ClosingItemForms` (its name is unclear, but it takes the same `viewModel`), and uses a `ComposeDriver` that idles the main looper.

With one sale left, each section should show a distinctive fragment. Produk should show "1 nota • Modal", Kategori "100% omzet", Kasir "1 transaksi • Rata-rata", Terlaris "#1" and Stok "Modal mengendap". The test clicks each chip by label and asserts that its fragment appears in the joined screen text, using the chip name as the failure message. That pins each chip to its own row layout, so a swapped cast fails loudly.